The registration path test only waits for the email-verification page and never checks that its resend button is actually visible on screen. A page that exists but is hidden or off-screen would still pass. The test should assert the button really shows.

In the registration flow, RegistrationPathTest enters an email, clicks submit, and then calls login.awaitPage for emailVerificationResendEmail. After that it checks the sent message and opens the link. The awaitPage result is thrown away, so the test only proves the view can be found. It does not prove the user can see the page that waits for the link. A layout or transition regression that leaves the button detached, hidden, or clipped off-screen would go unnoticed.

I plan to take the view that awaitPage returns, call getGlobalVisibleRect with a fresh Rect, and assert the result with assertTrue. That method returns false when no part of the view is visible in the window, which is exactly what I need to pin down. It is stronger than checking visibility == VISIBLE, because that flag ignores clipping and hidden parents. Only two imports are needed, Rect and assertTrue. I am assuming awaitPage returns the view; that still needs a check. It is also worth confirming that Robolectric's layout gives the view a non-empty visible rect, so the new assertion is meaningful rather than flaky.